When the server answers a sync for a manifest-based app with a download URL that is not a valid URL, the sync does not record a clean download failure for that app the way it does for zip-based apps with a bad URL. A malformed URL should produce an ordinary DOWNLOAD failure for that app, so one bad server response cannot disrupt the sync of the other apps.

In `Client.getManifest`, the OkHttp request is built with `Request.Builder().url(downloadURL)` before the `try` block. OkHttp's `url()` throws on a string it cannot parse, such as "not a url", so that exception escapes the function and skips whatever the catch branch does. The catch branch probably turns errors into a failed `ManifestResponse`. Zip-based apps already get FailStep.DOWNLOAD for the same input, so the manifest path is the odd one out. The simplest fix is to build the request inside the existing `try`, so parse errors take the same path as network errors. I don't need a separate URL check or a new exception type, and I still need to confirm that the catch is broad enough to cover an IllegalArgumentException.

For the test, I extend the existing failure case in `SyncFailureTest`. I add an app, "badmanifesturl", registered with the default strategy, which is probably manifest. Its server reply carries "not a url". I sync it together with the four zip apps. The test should show that it fails at FailStep.DOWNLOAD, and that the other apps still report their own expected steps in the same sync.